When a quiz is finished and the player returns to the games screen, its result is lost: the balance and quiz progress don't update. The quiz result should reach the main menu screen reliably, as it already does when the quiz is opened from the quiz home.

QuizFragment starts QuizActivity through the fragment's own startActivityForResult with request code 1. Its onActivityResult accepts RESULT_OK or 2, where 2 is how QuizActivity reports a balance change that StartMenuActivity reads. The trouble is that GamesFragment re-adds this fragment every time it starts. When the menu comes back from the quiz, the fragment that asked for the result has probably been replaced, so the answer has nowhere to go.

QuizHomePresenter already launches the quiz from the activity, and I'll do the same here with activity.startActivityForResult, so StartMenuActivity always gets the result. Since the activity is now the one reading code 2, the fragment keeps only its RESULT_OK handling. That covers request code 1 and the "quant" label update. I still need to check whether StartMenuActivity passes results on to fragments. A test should open the quiz from the games tab and take the menu through stop and start. It should then feed the quiz's result to the menu and assert that the balance updates.